The data-binding classes in the profile screens, LayoutProfileProgressProofsBinding among them, still depend on an unclear helper imported from package `e.l` (`f_2.g()`, and elsewhere `e.l.DataBindingUtil`) to obtain the default binding component. They also use an explicit generic call on `ViewDataBinding.bind`. These bindings should rely on the standard AndroidX data-binding API, so they compile and behave consistently against the library the rest of the app uses.

Right now LayoutProfileProgressProofsBinding's non-component overloads of `inflate` and `bind` delegate to the deprecated overloads by passing `f_2.g()` as the component. `f_2` is imported from `e.l`, which is an unclear package, and other binding classes import a `DataBindingUtil` from that same package. The deprecated `bind(View, Object)` calls `ViewDataBinding.<LayoutProfileProgressProofsBinding>bind(...)` with an explicit type argument. The need is to point all of this at `androidx.databinding.DataBindingUtil`. `getDefaultComponent()` there supplies the same kind of default component, so callers of the plain overloads keep their meaning. I change the import and the three delegating calls. I replace the generic invocation with a plain call and an explicit cast to LayoutProfileProgressProofsBinding. That keeps the return type the same without relying on `ViewDataBinding.bind` being declared generic in the form the old call expects.

The same swap is needed in the sibling bindings: ListItemClaimSearchBinding, ListItemAddQualificationBinding, the two doctor-qualification activity bindings, and the ones that import `e.l.DataBindingUtil`. Comments mentioning `f_2.g()` should be updated too. Other uses of `e.l` across the project probably need a look. A test should inflate and bind `layout_profile_progress_proofs` through the no-component overloads. It should check that a non-null LayoutProfileProgressProofsBinding comes back with its views populated. It should also check that the deprecated `bind(view, component)` still returns the correctly typed binding.